The favorites screen is out of step with the shared helper code that the other screens now use. It still refers to its own favorites adapter and to older names for the font helper, the font-reset value, the popup's horizontal offset and the package used for the upgrade link, while the notes and topic-verses screens use one common set. The favorites screen should use that same set, so the project builds against a single helper package and all three screens behave alike: same list display, font reset, popup placement and store link.

FavoritosActivity already imports from the common package, but it still uses a FavoritesAdapter for its expandable list and calls PrayerTimes.applyFontSize on the content view. It resets the font with AlarmConstants.RESET_FONT_MODE in both the popup menu and the options menu. It places the options popup with AlarmConstants.POPUP_X_OFFSET and builds the market link from AlarmConstants.APP_PACKAGE. The neighbouring screens are being moved onto one vocabulary. NotasActivity drops its NotesAdapter, VersiculosTemaActivity moves off its old package, and both now use ChapterAdapter, DEFAULT_FONT_SIZE and POPUP_OFFSET_X. The favorites screen is the one still asking for names the consolidated helpers probably no longer provide, so it will not compile against them.

The cause is that each screen grew its own names for the same helpers. Notes had RESET_FONT_SIZE, topic verses had DEFAULT_ZOOM, favorites had RESET_FONT_MODE, all for the same font reset. The notes screen even read POPUP_OFFSET_Y into a variable called paddingx. Rather than keeping aliases around for every old name, I want each call site to use the one name the shared code exposes, so the three screens read alike and a value changes in one place.

For the adapter, favorites and notes both group FavoriteVerse items under ChapterGroup headers. So ChapterAdapter, built with just the activity and the chapter list as the other screens now do, should cover favorites too. I keep the one-slot PopulateExpandableAdapter holder and only change its element type. The comment on reloadFavorites says openVerse reads children from the adapter currently shown, and that contract has to stay. So the holder is still assigned in the same place as setAdapter, and openVerse still casts getChild to FavoriteVerse before looking the chapter up again with ChapterLookup.find. I still need to confirm that ChapterAdapter's getChild returns the verse object and not something derived from it, or that cast will fail at runtime.

Each rename carries a meaning I should check rather than assume. applyFont has to still apply the stored font size to the content view, or favorites will come up at the default size. resetFontSize takes DEFAULT_FONT_SIZE as its second argument; I need to check whether it is the size to reset to or a mode flag, because the old name RESET_FONT_MODE suggests a flag. POPUP_OFFSET_X should hold the horizontal offset the old constant held, or the dropdown will shift. PRO_PACKAGE_NAME has to be the package of the paid app, since it becomes the market://details id on the upgrade dialog's continue button.

Nothing else in this file needs to change: the dialog listeners, the toasts, reloadFavorites after a reset, and the empty-results text are all the same. The other two screens are being changed alongside this one. Any further users of the old names, such as widgets, services or other activities, probably need the same change and still need a look before the old helpers can go.

A test should check that favorites still show grouped under the right chapter names and that tapping a child opens that verse with the right chapter and verse ids. Resetting the font from either menu should show the fuentereiniciada toast and reload the list. The popup should open at the same horizontal offset as before, and the upgrade button should open the store page for the pro package. A build check across all three screens would show whether any old helper name is still in use.